In PieChartFragment, the boolean flag that makes sure the reload of answers sorted by fbid happens only once has an unclear name, `callidata`. Give it a descriptive name so readers can see straight away what it guards, with no change in behaviour.

Right now the loop over `respuestas` checks each answer for an `orden` of 2048. On the first such hit it sets `callidata` to true, clears the list and re-queries `Respuesta` with the same `idcuestionario` and `idpregunta` filter, this time ordered by `fbid`. Because of the `!callidata` check the reload happens at most once, and the loop then goes on over the reloaded list. The name `callidata` says nothing about that role, and the comment above the check has to repeat it, so the naming hurts readability.

I'm renaming it to `isExecuted`, which reads as "the reload has already run." That fits the existing comment better than a cryptic token. I also update the comment's mention of the variable. The variable is local to this method, so nothing outside it needs to change. The condition, the query and the loop stay the same, so no new test is strictly needed. If one exists, it should still confirm that the reload happens only once when several answers have orden 2048.